The courseware "explain" fragment and several sibling fragments cannot be read or maintained against the support-library Fragment API and the RxJava 1 API. Lifecycle overrides carry unclear names such as j0, m0 and C0. Arguments and the host activity are reached through p() and i(), and the network chain is built from single-letter calls like d, l, e and i. The screen should load and show the book explanation through the standard fragment lifecycle and a readable Rx pipeline. It should use the same request-building and decryption conventions as the other course fragments, so it behaves like its siblings and can be built and changed with confidence.

Today CwContentExplainFragment inflates fragment_cwc_explain and binds views in j0, and releases the binder in m0. In C0 it reads a "bookId" argument and calls loadExplain. That method checks for an activity and a non-empty bookId, then posts request code 20031500. It maps the response string through DesCipher.decrypt and Gson into a PreviewExplainEntity and delivers it to a LoadingObserver whose c callback either shows the explanation or toasts the error. The behaviour is sensible, but every framework touchpoint uses an unclear name. These names do not match the public Fragment, ButterKnife, Unbinder, Observable or Subscriber API. Probably they either fail to compile against the libraries the project declares or never get called as lifecycle hooks.

The fix is to express the same logic in the real API names. j0 becomes onCreateView, C0 becomes onViewCreated and m0 becomes onDestroyView. p() becomes getArguments() and i() becomes getActivity(). ButterKnife.b and unbinder.a become bind and unbind. On the Rx side, d with an l.l.d function becomes map with rx.functions.Func1, whose method is call. l(l.o.a.c()) becomes subscribeOn(Schedulers.io()) and e(l.k.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). i becomes subscribe, and the observer's c becomes onNext. I use fully qualified rx names inline, matching how the sibling fragments are being rewritten, rather than adjusting the import block.

Two non-mechanical points follow the sibling fragments. The request builder call moves from buildBookExplainParams to RequestBuilder.getBookInfo, which FamousCourseRecommendFragment already uses and FamousCourseIntroductionFragment is switching to. I should confirm getBookInfo builds the parameters that code 20031500 expects. The decryption key constant also changes to the same placeholder, "YOUR_DES_KEY", that the other fragments now use, so configuration is uniform. I considered keeping a separate explain-specific builder. But there is probably no reason for this screen to diverge, and buildBookExplainParams may not exist in RequestBuilder, which I still need to check.

The edge cases stay the same. A null arguments bundle toasts "章节参数出错，请稍后重试" and returns. An empty bookId in loadExplain toasts "加载失败". A null activity returns early, and a non-"0" result toasts getError(). The anonymous observer still refers to the outer fragment's getActivity(). LoadingObserver must expose onNext for the super call to compile, and that class needs a look. CoursewareHomeFragment, the famous-course fragments and any other classes that use these names need the same treatment so the package builds as a whole.

A test should create the fragment with and without a "bookId" argument. It should assert the toast paths, and check that the request is issued with code 20031500 and getBookInfo parameters. With a stubbed ApiService returning an encrypted payload, it should confirm that result "0" reaches showExplain on the main thread and that any other result shows the error text. It should also check that onDestroyView unbinds the views.